This module does not compile cleanly. Lambdas that pass a mutable float holder around use a bare `FloatRef` type and not the standard Kotlin ref holder. Coroutine launches call a `startCoroutineWithDefaults` through `BuildersKt`, and that access path no longer matches where the helper lives. The code should build and keep the same runtime behaviour, so the compose lambdas and coroutine starts work as before.

In `ComposeLambda13`, cases 18 and 25 cast `firstArg` to `FloatRef`. Case 19 checks `str2` and `function1` for null through `getClass()`, then launches a `SuspendTask2` through `BuildersKt.startCoroutineWithDefaults`. The holder these lambdas receive is Kotlin's own `Ref.FloatRef`, whose field is `element`. Code elsewhere that shares the same holders, such as `CaseSelectingLambda` and `FloatRefUpdateFunction`, refers to fields like `value` or `s`. So these casts point at a type that probably does not line up with what callers pass. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.FloatRef`, so every producer and consumer agrees on one type. A local alias would only keep the mismatch alive. The launch helper belongs on `ComposeUtils3`, so case 19 calls it there. The arguments stay as they are: null context, null start mode and flag 3, which keeps the defaults.

The same switch has to happen in other places: `DismissHandler`, `FlowStepTask` (which also moves its casts to `Function2` and `BackEventCompat`), and the ref holders in `CaseSelectingLambda`. Field reads must move to `element`. This file only casts, so no field accesses change here. A test should run cases 18, 19 and 25 with a real `Ref.FloatRef` and check that no ClassCastException occurs. It should also confirm that case 19 still throws NPE on a null `str2` before any coroutine starts, and that the coroutine launches on the given scope.